When someone opens the create-topic screen in Traditional Chinese, the first title and content character-count hints appear unconverted until the user types. Also, while a topic is being submitted, a tap can dismiss the loading dialog, which leaves the user unsure whether the post went through. The count hints should be in the user's script from the start, and the loading dialog should stay up until submission finishes.

In onCreate, initViews runs before useTraditional is ever assigned. Inside initViews, updateTitleCount(maxTitleLength) and updateContentCount(maxContentLength) write the first hints, and the existing comment itself admits that useTraditional is still false there, so those texts are not converted. The fix is to set useTraditional from LanguageUtil.isTraditional(getApplicationContext()) just before initViews. I'm choosing this over converting again later in applyLocalizedTexts or re-calling the update methods afterwards, because it keeps one place responsible and the flag depends only on the context. Wherever useTraditional is assigned later in onCreate still needs a look, so there aren't two conflicting sources. The comment in initViews needs updating to match.

Separately, the LoadingDialog shown during submission is set cancelable(true). Cancelling it does not stop the request, so the user can end up posting twice. Setting it to false is the simplest fix. I still need to check that every success and failure path dismisses it, or the screen will stay blocked. A test should check that the initial count text is converted when the locale is Traditional and that the dialog cannot be cancelled.